The Koin factories in this area mix types. Scope and ParametersHolder come from Koin's own packages. The named-qualifier locals, though, are typed as `c_2` from package `tu`, whose meaning is unclear. In the login repository factory, four named ObjectMapper lookups hold their qualifiers in variables of that type before passing them to `scope.get`.

I want these qualifiers typed as Koin's string qualifier, so the dependency wiring reads plainly against the real Koin API. Resolution must not change: the same names, the same mappers, and the same order.

Today, LoginRepositoryFactory resolves AccountRepository's dependencies from a Koin `org.koin.core.scope.Scope`. Four of them are ObjectMappers looked up by name. Each name goes through `b_2.b(...)` and is stored in a `c_2` local, then passed as the qualifier argument of `scope.get`. The Scope and ParametersHolder imports are already Koin's. Only the qualifier type is the odd one out, and what `c_2` is cannot be read from the name. That makes it harder to tell that these are ordinary Koin string qualifiers.

My plan is to type those four locals as `org.koin.core.qualifier.StringQualifier` and swap the import. I keep the `b_2.b(...)` calls as they are rather than switching to Koin's `named()` helper. That keeps the qualifier construction exactly as it is and limits the change to types. It does depend on `b_2.b` returning something assignable to StringQualifier, which I still need to confirm.

I must not touch the strings. "domainToNetworkMigrateUserMapperMapperName" keeps its doubled "Mapper", and "domainToNetworkRefreshTokenRequestMapper" still lacks the "Name" suffix, because they have to match their declarations. The positional order of the four ObjectMapper arguments must also stay the same, since the compiler cannot catch a swap.

The same cleanup has to reach the sibling factories: the profile, custom-data, account-content-list, login-error and account-data-source factories. Some of them, such as NetworkRequestMapperDefinition and RecentlyViewedWrapperFactory, still use `vu.Scope`, `su` parameter types and a `scope.f` call, which should become Koin's Scope, ParametersHolder and `get`.

A test should start the Koin module and resolve AccountRepository and CreateProfileRequestMapper. It should check that each named qualifier yields the intended mapper instance and that resolution does not fail on any name.